Loading a config file never closes the file it opens, so the handle leaks on every load. And if reading fails, the error is only printed, which can leave `settings` without a usable value. Loading should release the file every time and always end with a usable settings map, even when reading fails.

Right now `ConfigDefinition` makes a `FileReader` on `holder` inline inside a `JsonReader` and never closes it. The try block catches only `FileNotFoundException`. So every load leaks a file handle, and some other read error during parsing would get past the catch. When the catch does fire, it only prints the stack trace, so `settings` may keep whatever it held before, which could be nothing.

I'll open the reader with try-with-resources so it closes on both the success path and the failure path. Catching `IOException` then covers both the failed open and the failed `close()`, and it already includes `FileNotFoundException`. That makes the separate import unused, so it goes. On failure I'll set `settings` to an empty `HashMap` so callers always get a map. I still need to check that `HashMap` is imported.

A test should cover two cases. An unreadable file should give an empty map, not an exception. A valid file should load its contents and not keep the handle open.